The QA chat screen's binding exposes its three rating bars and their score labels under positional names: ratingBarOne, ratingBarTwo, ratingBarThree, textViewOne, textViewTwo and textViewThree. Nothing in those names says which bar rates answer quality, which rates reply speed and which rates service. Anyone who touches the rating code has to trace each view back to the view model field it binds to. The fields should be named after what they rate and kept consistent with the vm.commendQualityRating, vm.commendReplyRating and vm.commendServiceRating properties they feed. Code that reads from the binding should then be self-explanatory.

Right now ActivityQaChatBinding declares three AppCompatRatingBar fields and three TextView fields with numbered names. The protected constructor takes them in that order and assigns each one straight to its field. The impl subclass already calls its inverse binding listeners qualityRatingandroidRatingAttrChanged, replyRatingandroidRatingAttrChanged and serviceRatingandroidRatingAttrChanged. Inside them, it reads ratingBarOne, ratingBarTwo and ratingBarThree and writes into commendQualityRating, commendReplyRating and commendServiceRating. So the meaning exists in the listener and view model names, but the view fields don't carry it. That mismatch is the whole problem.

I'm renaming the fields after their view model counterparts: qualityRatingBar, replyRatingBar and serviceRatingBar, plus qualityScoreText, replyScoreText and serviceScoreText for the labels. I could add a comment mapping "One" to quality and so on, but that leaves callers writing binding.ratingBarTwo and still guessing. Renaming the public fields puts the meaning where it is used. The constructor parameters change in step, and their order stays exactly the same. The generated subclass passes views positionally from its bindings array, so keeping the order means no view ends up in the wrong field. The ordering and mapping matter more than the names. Quality must stay first, reply second and service third, matching how the listeners pair each bar with its ObservableFloat.

Other code has to follow. ActivityQaChatBindingImpl references these fields in its inverse listeners, the doc comments above them, the setTag(null) calls in its constructor, and probably in executeBindings where the ratings and score text get set. All of those need the new names. The layout XML ids probably drive these field names, so the matching ids in the layout likely need renaming too, or the next regeneration will bring the old names back. Any activity or fragment code that reads binding.ratingBarOne or the textView fields needs a look and an update as well.

There is no behavioural edge case beyond the ordering. The null checks on vm and on each field inside the listeners are unchanged. A test should pin down the mapping itself. Setting a rating on qualityRatingBar should update vm.commendQualityRating, replyRatingBar should update commendReplyRating, and serviceRatingBar should update commendServiceRating. Each score text should show its own category's value. A plain compile of the module catches any missed references.